Decoding an AS-REP picks how to decrypt the encrypted part inconsistently. The DES case is chosen by the reply's etype, but the AES-128 and AES-256 cases are chosen by the pre-authentication key's etype. When those two differ, the reply can be handled with the wrong key usage, or without the reset step it needs, and the login fails. All three cases should follow the same etype.

The naming in this path also misleads. A value called "key version" is really the etype named by the KDC's pre-authentication info, and debug output uses a bare level number. Both should say what they mean.

The KrbAsRep constructor parses the KDC reply into a DerValue. It tries to build an ASRep, and if that throws Asn1Exception it treats the bytes as a KRB-ERROR. If parsing succeeds, it decrypts the encrypted part with pakeyAs. The branch it takes decides the key usage passed to decrypt and whether encPart.reset is called afterwards. DES uses usage 3 plus reset. AES-128 and AES-256 also use usage 3 plus reset. Anything else uses usage 8 with no reset.

The fault is in what those conditions test. The DES branch checks the etype local that the constructor computes earlier. The two AES branches check pakeyAs.getEType() instead. Usually the two agree, so the code works. When the pre-authentication key's etype is not the one the reply names, the choice can go wrong. A reply whose etype is AES could drop into the usage-8, no-reset path because the key says otherwise. The reverse can also happen. The selection ought to depend on one value, so I will make both AES checks use etype, as the DES check already does.

The alternative the code suggests is to test pakeyAs.getEType() everywhere. I don't want that. The DES branch already uses etype, and which key usage and post-processing apply depends on what is actually in the reply, so etype is the better single source. I still need to confirm how etype is computed earlier in the constructor, so that I know exactly what it reflects. Whatever it is, after this change the three conditions agree with each other.

While I'm here I'll rename the locals. drdas becomes encoding, encoderep becomes rep, and ae3 becomes e. The old names say nothing about what they hold. The same DerValue still feeds both the ASRep attempt and the KRBError fallback, and the 24/25 error handling is untouched. I'll also replace the literal debug level 4 with Krb5Debug.AS, matching what KrbAsReq does in its two debug calls. It is worth checking that the constant's value is the level the literal used, so the messages still show up under the same setting.

KrbAsReq has a matching naming problem. The field keyVersion and the constructor parameter version are really the etype named by the KDC's pre-authentication info. That value goes to updatePA and to EncryptionKey.acquireSecretKeys. I'll rename the field and parameters to paEType and update the javadoc so nobody is tempted to pass a kvno there. I should check that updatePA sets the renamed field, and that no other callers or subclasses use keyVersion by name.

Tests should cover a successful AS-REP for each of the DES, AES-128 and AES-256 paths and confirm the credentials come out with the expected session key etype. The most important case is a reply whose etype differs from pakeyAs's etype: it must be decrypted according to etype. A fallback case with an etype outside all three families should still take the usage-8 path. The KRB-ERROR path should still throw for codes 24 and 25. Finally, the debug output should still appear under the same debug setting as before.